When a customer comments on a finished order, the comment screen still sends photo uploads to an old server address, and it builds the saved image links from that address too. Both should point at the server the app now uses. Otherwise comments with photos fail to submit, or they store links that no longer resolve.

The comment screen hard-codes the same server base in three places. The first is the upload request, whose URL goes through `StringUtil.preUrl` before it reaches `MultipartRequest`. The other two are in the success handler, where each returned path gets the base placed in front. The first path (`j == 0`) is added bare, and later ones get a leading comma, which builds `imgBgUrl`. All three still use the old host, so uploads and the stored image links both go to the wrong place.

I will switch all three to the current server base together. If one is missed, the upload and the saved links disagree. A shared constant would be tidier, but other screens probably repeat the same literal, and that needs a look first. For now I keep this fix narrow and leave alone the path joining and the fact that the upload is sent even with no files. A test should open the screen for an order and fill in the comment and rating. It should then check that "评论成功" appears, that the order status becomes "9", and that one evaluation is stored with the product id, text and level. An empty comment must be refused with "请填写评价内容" and store nothing.